The match presenters reach the match API through several differently named accessors on MatchApiProvider: api(), getApi(), primaryApi(), currentApi() and getService(). Readers cannot tell whether these return the same instance. Every match call, including the team add, member and team-detail calls in SportAddTeamPresenter, should go through one clearly named production accessor, so each request path is obvious and consistent.

Right now SportAddTeamPresenter starts addTeam, addTeamMembers, removeTeamMember and loadTeamMembers from MatchApiProvider.api(). Other presenters use getApi(), primaryApi(), currentApi() or getService(). Each chain in SportAddTeamPresenter is null-safe: when the accessor returns null, the request, the loading dialog and the callbacks are all skipped. The comment in addTeam says exactly that. The underlying problem is naming. Five aliases hide whether they resolve to the same service, and anyone adding a call has to guess which one to use. I'm standardising on getProduction() because the name says which instance it is. I'm not keeping api() as the canonical name, since it says nothing about the target.

I swap the call sites one for one. getProduction() is still nullable, so the ?. chains and the early returns in other presenters behave the same when it returns null. The comment in addTeam still names api(), so I should reword it. I still need to check that getProduction() actually exists on MatchApiProvider, and whether the old aliases can be deleted once every caller is migrated. A test should pin down two things: with a null production API, addTeam and loadTeamMembers trigger no view callback, and with a present one they hit getProduction()'s instance.